When the OTP verification dialog is recreated by the system, after a rotation or when a killed process is restored, it crashes. It has lost the settings and callback it was opened with. Instead it should close quietly, so the app keeps running rather than failing on rotation.

EnterOtpVerificationDialog keeps its configuration and listener in a `builder` field that is only set when the dialog is created through code. When the FragmentManager recreates the fragment itself, it uses the no-arg constructor, so `builder` is null. onCreateView then inflates the layout and probably reads from `builder`. onDismiss reads `builder.listener` without checking `builder`, so either path can throw a NullPointerException. Saving the builder to the arguments bundle is probably not an option because the listener is a callback object, not something that can be stored in a bundle.

I'd rather dismiss the dialog early and return null from onCreateView when `builder` is null. onDismiss also needs a guard, because calling dismiss() leads back into it. With that guard, nobody is notified: neither onVerified nor the failure callback fires. A test should recreate the fragment with no builder and check that it dismisses without crashing and calls no listener.